The bay view vessel proxy crashes on some ordinary inputs when it should just report "nothing found." A wanted section name shorter than two characters throws from the substring call. A null selected section gkey passed to findSharedSectionGkey is not handled up front. A vessel with no non-null block fails an assertion. Each case should return no match, so callers can handle the absence instead of failing.

In the section-matching loop, is40sOnly is computed as rawSectionName.contains(inSectionName.substring(0, 2)). For a one-character or empty wanted name, substring throws, and the existing comment only warns about this. I'm guarding the expression with inSectionName.length() >= 2 and short-circuiting, so a short name is treated as having no prefix match. Empty sections then simply fail that branch rather than crashing. I'm updating the comment to state that behaviour. I'm not padding or truncating the name, because that would invent matches. The non-null requirement on NAME and SECTION_NAME stays as it is.

findSharedSectionGkey is already annotated @Nullable on both its parameter and its return, so an early return of null for a null gkey fits the contract. Further down, after ListUtils.findNonNullInclusive, block can be null when a vessel has no non-null block. The assert only fires with assertions enabled, and without them the following block.getSections() would NPE. Returning null there fits a method that can report absence. I still need to confirm its signature allows a null return and that its callers check for it. Tests should pin down four cases: a one-character and an empty wanted name give no match and no exception, a null gkey returns null, a block list of all nulls returns null, and two-character names still match by prefix as before.